The delete-result handler talks to the Kotlin runtime through names that are unclear: an interface `l_2` with a method `b`, a base class from `p7`, a unit value `f7.h_2.a`, and null-check helpers `d7.a_2.j` and `d7.a_2.V`. Nobody reading the file can tell that these are the standard function type, Unit and null checks. Sibling observers (ReportLoader, MealResultHandler, MemberDetailsLoader and the continuations) are moving to the real Kotlin names in the same pass. The handler should use the standard Kotlin names too, and behave exactly as it does today.

DeleteResultHandler is one callback class that several screens share, and `switchingField` picks the screen. It implements `l_2` and does its work in `b(Object)`. For field 3 it casts the event to Boolean, null-checks it with `d7.a_2.j(bool, "it")`, and then updates MembersFragment or shows the common error message. Every other field casts the event to Resource and passes it to `handleDeleteResult`. Every path returns `f7.h_2.a`. Inside `handleDeleteResult`, each screen reads its `adapter` field, and when that is null it calls `d7.a_2.V("adapter")` and then `throw null`.

The trouble is readability and consistency, not behaviour. The sibling classes are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke`, `kotlin.Unit.INSTANCE` and the `Intrinsics` helpers. If this file keeps the old names, the codebase uses two vocabularies for the same concepts. It also leaves a method called `b` where every other observer has `invoke`.

I'll map each old name to the Kotlin one it plays the part of. `l_2` becomes Function1 and `b` becomes `invoke`. `f7.h_2.a` becomes `kotlin.Unit.INSTANCE`. The `j(value, "it")` call becomes `Intrinsics.checkNotNullExpressionValue`, and the `V("adapter")` call becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays, so control flow is unchanged. I'll also swap the `p7.h_2` import for `kotlin.jvm.internal.Lambda`. I considered leaving the old names and adding comments, but that keeps the split from the siblings and still hides what the calls are. A thin wrapper would add a layer and give nothing back. Direct use of the standard names matches what the other observers are getting.

One thing needs a careful look. Here and in MemberDetailsLoader the class declaration keeps the short name `h_2` as its superclass, while ReportLoader and the continuations spell out `kotlin.jvm.internal.Lambda`. Once the `p7.h_2` import goes, I have to confirm that `h_2` still resolves to the intended base class and not to something else of that name. Otherwise I should name Lambda explicitly, as the siblings do. Edge cases are otherwise unchanged. A null Boolean in case 3 must still fail its null check. A wrong event type must still fail its cast. A null adapter must still throw instead of notifying removal. Nothing in the index or removal logic moves.

Anything that calls `b` on this handler, or types it as `l_2`, has to change too. That probably means the places that register it as an observer for the delete LiveData on each screen. Those call sites need a look so they call `invoke` and accept Function1. The parameter and return types stay raw Object, so generic signatures shouldn't clash. Still, whatever wraps these lambdas into observers should be checked so it still compiles and still forwards events.

A test should construct the handler for a couple of field values and call `invoke` with a Resource. It should assert the return is exactly `kotlin.Unit.INSTANCE` and that the matching adapter's `notifyItemRemoved` fires at the expected index. For field 3 it should pass true and false, check the MembersFragment outcome, and check that a null Boolean throws. One case should leave the adapter null and confirm the uninitialized-property exception is thrown, so the rename demonstrably keeps the old failure behaviour.